In the activation screen, the listener that receives the activation result is named `onsynchroTaskListener`. It implements `OnActivateListener`, not anything to do with synchronisation, so the name misleads anyone reading the code. Rename it to match its real purpose. Behaviour should not change.

`ActivationActivity` holds a final `OnActivateListener` field called `onsynchroTaskListener`. The click handler passes it to `ActivationTask` along with the typed email and password. Its `onSuccess(ereaderlogin, ereaderpwd)` handles the activation result. The name probably comes from a sync task elsewhere and now points readers toward synchronisation logic that has nothing to do with this screen. I'll rename it `onActivateListener` so it matches its interface and its job. I considered leaving it and adding a comment, but a comment doesn't fix the name where it is used, so the rename is the cleaner fix.

The field is private, so only references inside this class need updating. The one I know of is the `ActivationTask` constructor call in the click handler. I still want to search the class for any other uses, such as a reset or detach of the listener on the task, so none are missed. Nothing changes at runtime. Compiling and running a quick activation, online and offline, should confirm the success and error popups behave as before.